The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnProceed and R.ViewIds.edtUpi, instead of the standard R.id identifiers. The binding classes need to refer to view IDs the standard Android way, so that every lookup points at the IDs declared in the layouts and the code builds cleanly against the project's generated resource class. This matters because every screen that inflates these bindings depends on them, including create-UPI, the UPI-number screens, the confirmation and info dialogs, and the balance certificate screen.

Each bind method walks its required children inside a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure message names the first missing view. In this class the walk goes btnProceed, edtUpi, edtUpis, toolbar, txtCheckAvailability, txtHandle and txtTitle. Every one of those IDs comes from R.ViewIds, a nested type whose purpose is unclear. Android's generated R class exposes view IDs under R.id, so I am treating R.ViewIds as the thing to retire. Whether anything still defines it needs a look.

The fix is to switch each reference to R.id.<name> and keep the same names, order, casts and null checks. I am not adding a constant holder or aliasing ViewIds to R.id. The binding format already expects R.id, and an extra indirection would just hide the mismatch. The toolbar step stays as it is: it is still found as a plain View, and LayoutToolbarBinding.bind still runs outside the null-check chain right after its null check. Since order and control flow are untouched, the ID reported for a missing view stays the first one checked in the same order.

The same edit is needed in the sibling bindings: FragmentCreateUpiNumberBinding, DialogInfoMessageBinding, DialogConfirmationBinding, DailogUpinumberConsentBinding and FragmentBalanceCertificateBinding. The last one imports R.ViewIds directly and uses bare ViewIds.x, so its import has to go too. Other files probably need the same treatment. A search for ViewIds across the project should come back empty. Each ID used here, including edtUpis and sv_main, must also exist in R.id. Tests should check that each binding inflates its layout with non-null fields. They should also check that removing a view makes bind throw with the resource name of the first missing ID.